On Screen1, the first four image sprites (ImageSprite1 to ImageSprite4) ignore collisions. When one of them runs into sprite 7 or sprite 8, nothing happens, and it keeps going straight through. It should turn around instead, with its Heading going up by 180. Colliding with any other sprite, such as ImageSprite5, should leave the Heading alone. The existing behaviour where any ImageSprite bounces at an edge must stay as it is. Without this, the game's obstacles have no effect on the moving sprites.

Right now the screen's dispatchEvent always returns false. So a CollidedWith event raised by any sprite is reported as unhandled and does nothing. The only sprite behaviour wired up is the generic any$ImageSprite$EdgeReached handler. It builds a Screen1$frame0, stores the component and edge, and returns whatever frame.proc$Fn12.applyN gives back. The existing test shows that sprites 1 to 4 end up at Heading 180 after an edge while ImageSprite5 stays at 0, and I want to keep that intact.

The missing piece is per-component event handling. I plan to make dispatchEvent bail out with false unless the event name is CollidedWith. After that it compares the component against environment.get for Lit12 through Lit15. It calls a matching ImageSpriteN$CollidedWith handler with args[0] and returns true only when one of those four matched. Any other component still gets false, so the form's normal fallback behaviour for unhandled events is preserved. Each handler follows the same shape as the edge handler. It creates its own frame (Screen1$frame1 to frame4), stores $other, and evaluates the condition through runtime.processOrDelayed$V over two lambdas from the frame. That gives the short-circuiting "or" semantics the blocks runtime uses. The second comparison only runs if the first is false, and anything other than Boolean.FALSE counts as true. Those frame classes and their lambdas probably compare $other against sprite 7 and sprite 8. They have to exist alongside this, and I still need to check that each one's lambda pair is wired to the right sprites.

The turn-around itself is identical for all four sprites, so I am putting it in one static helper instead of repeating it four times. It reads the Heading property through runtime.getProperty$1 and adds 180 via callYailPrimitive with AddOp.$Pl. It then writes the result back with setAndCoerceProperty$Ex, coerced to number. That needs a new symbol for "Heading" plus imports for runtime and AddOp. The Heading is not normalised, so two turns leave it at 360 rather than 0. That matches plain block arithmetic, and a test should expect it. I am also changing any$ImageSprite$EdgeReached to return void so the event handlers are consistent. Its callers probably don't use the result, but I should confirm that in dispatchGenericEvent.

I considered folding the collision logic into the generic dispatcher, as the edge handler does. I decided against it because the behaviour is specific to four named sprites and depends on which sprite was hit. Specific handlers keyed on component identity express that directly, and they keep ImageSprite5 and others out of it.

One edge case is the collision lambdas reading a variable that is not bound. A frame's $other can probably hold a sentinel for "unbound". Calling the lambda should then raise a YailRuntimeError with the message "The variable other is not bound in the current context" and the error type "Unbound Variable", rather than silently comparing false.

The tests should pin down three things. First, each of sprites 1 to 4 keeps Heading 0 after colliding with ImageSprite5. Second, it reaches 360 after colliding with sprite 7 and then sprite 8, which shows both sides of the "or" fire. Third, the unbound-variable case raises exactly that error message and type. The existing edge test should keep passing.